The install-day analytics code in YtVideoListFragment is hard to read. Each of the three places that send the AppsFlyer event for the first three days after install builds its parameter map in a variable called `map1`. The name says nothing about its purpose and is easy to confuse with the nearby `map` that feeds the regular "喜欢" event. Similar numbered names appear across the project. I would like these variables renamed so the two maps can be told apart at a glance. Behaviour must stay exactly the same: the same events, names, parameters and three-day condition.

In YtVideoListFragment there are three spots that compute `days` from `DeviceUtils.getInstallDays`. When `days <= 3`, each builds a second HashMap called `map1`. Under the key "点击入口" it holds a formatted string resource: `download_batch_online`, `download_single_online`, or, in the last spot, `download_yt_search` vs `download_single_online` depending on `noPlaylistId`. The map is then passed to `AppsFlyerLib.getInstance().trackEvent` with the same formatted string as the event name. In the second and third spots a `map` variable sits right above, used for `AnalyticsTracker`'s "喜欢" event. So `map` and `map1` differ only by a digit, even though they go to different trackers.

There is no functional bug. The problem is only naming. A numeric suffix hides that the map carries install-day parameters for AppsFlyer, and a later edit could easily put a key in the wrong map. I'll rename `map1` to `installDayParams` in all three places, keeping the type, key, values and call order exactly as they are. I considered merging the three copies into a helper that takes the string resource. The `noPlaylistId` branch would fit that, but it changes structure beyond a rename, so I'm keeping this strictly to names.

Scope is small. Each `map1` is declared inside its own `if` block, so the new name can't collide with anything in an outer scope. That includes the outer `map`, which keeps its name. The comments about the three-day window and the playlist/search distinction stay correct and need no edit. The same cleanup runs alongside in other classes: `params1`/`installDays1` in SearchActivity, `binding2` in OnlineSecondTypeAdapter, and `holder1`/`holder2` in PlayListsAdapter. Those are separate files in the same pass. Nothing in this fragment depends on them.

Since behaviour is unchanged, a test would check that each of the three paths still sends an AppsFlyer event whose name and "点击入口" value match the formatted string. It should cover both `noPlaylistId` branches, and confirm no event is sent when `days` is above 3. A clean compile already catches any missed reference to the old name.